The voice input overlay on the chat screen does nothing. Its class is not a view, and every method on it is empty or returns null or false. So when a user holds the voice button, the chat's voice manager has nothing real to drive. No panel slides up, the finger's moves go nowhere, no recording time or waveform shows, and neither transcribed text nor a polish result can appear or be edited. The overlay should be a working view with three parts: the transcribed text box, any polish result, and the voice panel. The voice manager's existing calls should actually take effect.

Right now the class declares the calls the chat's voice manager makes, such as prepareShow, hide, setTime, updateRecordProgress, the four button click setters, showTip, setTranscribeText, getEditText and addPolishView. None of them does anything. getText and getEditText return null, isShowing and isTranscribeMode return false, and the class extends nothing. Methods that normally come from a view, like getContext, setVisibility, setLayoutParams and dispatchConfigurationChanged, are declared by hand as empty or returning null. The parameter types are loose or odd. setVoicePanelState takes a String, setTranscribeBackground and setInputPanelView take Object, and the watcher methods take an AtInputTextWatcher.

The cause is simply that there is no view behind the API. My plan is to make the class a FrameLayout holding one bottom-gravity vertical LinearLayout. In that column, a VoiceTranscribeView sits on top, a polish FrameLayout starting GONE sits in the middle, and the VoicePanel sits at the bottom. Each public method then hands off to the part that owns the behaviour. State, duration and reset go to voicePanel.getModel(). Waveform samples, tooltips, button listeners, promotion text, and the AI and transcribe icons go to voicePanel. Text, the result text, the edit action listener, text watchers and the loading dots go to transcribeView. I prefer this to drawing anything inside this class. The panel and the text box already have their own roles, and delegating keeps this class a thin coordinator the voice manager can drive.

Since the class becomes a real view, I drop the hand-written view methods and let FrameLayout supply them. I also take the chance to tighten the signatures. setVoicePanelState takes a VoicePanelState, setTranscribeBackground takes a Drawable, setInputPanelView takes a View, and the text setters take CharSequence. getText returns a String, getEditText returns an EditText, and the watcher methods take a plain TextWatcher. showTranscribing returns void because nothing meaningful comes back. Every caller of these methods still needs a look for the changed types. That includes whether AtInputTextWatcher is a TextWatcher, which seems likely, and anything that used the old return value of showTranscribing. The panel also needs a listener for the finger's moves and release, so I add a setter that passes an OnVoiceActionListener to the panel. handleTouchEvent forwards the raw MotionEvent to voicePanel.dispatchTouchEvent.

For the edge cases:
- setTranscribeBackground ignores a null drawable.
- The watcher methods ignore null.
- updateRecordProgress always sets the duration but passes samples only when they are non-null.
- addPolishView always clears the container first and adds only a non-null view.
- prepareShow sets transcribeMode, resets the text box, hides the polish container, and shows and animates in the panel.
- hide clears transcribeMode, hides the panel, resets the text box and sets the view GONE.
- reset also empties the polish container.
- isShowing now reads the view's real visibility.

This relies on a lot of other code. VoicePanel needs getModel with reset, setState, getState and setDuration. It also needs setWaveformData, showTooltip, dismissToolTip, setShowAIBtn, setTranscribeBtnPromotion and startTranscribeIconAnimation, plus reachable aiIcon and transcribeIcon fields, with aiIcon able to stopLoading. VoicePanelIcon is becoming a real LinearLayout with an ActiveState enum at the same time. VoiceTranscribeView needs reset, show, startAnimating, stopAnimating(boolean), showNoResult, setResultText and the watcher and edit-text accessors. All of these need checking as they land. EmotionState is stored through setToolbar for the voice manager.

A Robolectric test should build the view and check the column order: text box, then polish container, then panel. It should check that prepareShow turns transcribe mode on, and that hide turns it off and leaves the view GONE. setTime and updateRecordProgress should reach the model's duration, and a null sample list should leave the waveform alone. setVoicePanelState should round-trip through getCurrentState. addPolishView should replace the previous child, and showPolishPanel should make the container visible.